The favorites list screen no longer builds. The modules it depends on have been reorganised: the shopping-lists bottom sheet args, the product error and item mappers, the Firebase tracker and the dependency-injection entry point now live elsewhere. The shared product-list base fragment, the favorites list view model and its list events have also changed shape. The screen should compile against these current APIs and behave as before: same loading and empty states, navigation, bottom sheets, impressions and analytics. Favorites is a main shopping entry point, and nothing else in the app can ship while it is broken.

Right now the favorites fragment is written against an older surface. It injects itself through `getMainActivityComponent().injectMainFavoritesFragment(this)` and imports mappers and the Firebase tracker from the old shop-common packages. From its base class it overrides `observeEvents`, `setSessionId`, `releaseViews` and `getViewModel()`. It reads `norvoLixAvailable` and old `ListEvent` field names such as `retailerProductReference`, `quantity`, `promotionReference` and `productItem`. None of that lines up with where things now live or with how the favorites list view model currently declares its members.

The root cause is the relocation plus the API churn. It is not a behaviour bug. So I want a mechanical port and no redesign. I point the imports at the new homes: `ErrorMessageMapper`, `ProductItemFormatter`, the relocated bottom sheet args and `app.analytics.firebase.FirebaseAnalyticsTracker`. I inject through `fragmentComponent().inject(this)`, still before `super.onAttach` so the lazily read factory is set first. I also rename the event fields to `retailerProductId`, `contribution`, `promotionId` and `product`. The view model now exposes `norvoLixCard`, public `basketManager` and `analyticsManager`, and a `pageComponentImpressions` list. That fits what the fragment and `ProductListCallbacks` already reach for.

The base class now wants a `pageViewEvents()` function and a `viewModel` property instead of `getViewModel()`. I could add a backing field, but the fragment already owns `listViewModel`. So I override `viewModel` as a var whose getter returns `listViewModel` and whose setter does nothing. That way the base class can never swap the model out from under the observers. Every `getViewModel()` call site becomes `viewModel`. `SortSpinner` takes its callback as the `onSortOptionSelected` property now, so that call changes too.

`setSessionId` and `releaseViews` are no longer base-class hooks, so they lose `override`. `setSessionId` can no longer call super, so it assigns `this.pageViewId` itself and then copies the id to `stateViewModel`. That relies on `pageViewId` being a mutable property on the base, which I should confirm. I also need to check who calls these two methods now. If nothing calls `releaseViews`, the view cache is still cleared in the other teardown path. A `setSessionId` with no caller would silently leave `pageViewId` null, and `navigateToNorvoLix` would then stop tracking. The container probably still calls it, but that needs a look.

The NorvoLix args builder no longer takes the page view id. I put it into the bundle myself with `putSerializable("pageViewId", pageViewId)`. That key must match what the bottom sheet reads, and the value can be null, so the sheet has to tolerate that. The reporter's method is now `trackSessionSettings`, and it takes attributes as a list, so `emptyMap()` becomes `emptyList()`. Navigation still always happens, and the click is still tracked only when a page view id exists. Alongside this, `ProductListCallbacks` becomes internal, because it refers to the internal fragment, and it uses the new `addProduct` parameter names.

Tests should check several things. `setSessionId` must set both the fragment's id and `stateViewModel.pageViewId`. The NorvoLix bundle must carry the id under the expected key, and tracking must be skipped when the id is null. A `ProductClicked` event must open product details with the retailer product id and contribution. A `ShowProductBottomSheet` event must build `ProductReferences` from `event.product`. Each true `norvoLixCard` emission adds an impression entry, as the existing comment says. A compile of the module is the first gate.